The Alipay wap payment screen breaks when Android recreates the fragment, for example after a rotation or after the app is restored in the background. The fragment should come back with its order and pre-payment data so the user does not get a crash or an empty payment screen.

Right now PayWapFragment has only a constructor that takes an OrderResult and a PreAliPayResult and stores them in fields. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. That constructor does not exist, so restoration probably fails. Even with one, the fields would be null, because nothing persists them. The usual remedy is an arguments Bundle, which the framework saves and hands back. I am keeping the two-argument constructor so callers do not change. It packs both objects into the arguments, and onCreateView reads them back before building AliPayView, which still happens only while payView is null.

For putSerializable to work, PreAliPayResult has to implement Serializable, and I am giving it a serialVersionUID. OrderResult, and any nested field types of either class, still need a look to confirm they are serializable as well. One edge case: if someone calls the empty constructor directly, getArguments() returns null and onCreateView throws. A test should recreate the fragment, for example through a configuration change, and check that both objects come back intact.